The downloaded-media list misbehaves in several ways. Entries with only a path, or only a thumbnail path, give null image URLs when the user opens the photo viewer. After "delete" on a single item, the grid keeps showing that item until the background delete finishes. After bulk removal of missing files, the empty state does not appear even when nothing is left. Audio entries open in the player as though they were video. The list should stay in step with what the user just did, and every entry should open correctly.

Today, both photo-viewer branches build their URL list from a single field. One uses obj.path and the other uses obj.thumbPath, so an entry that lacks that field adds a null string. The start-position search then runs over a list containing nulls, and the viewer gets a null URL. I will make each branch prefer its usual field and fall back to the other one. This matches the fallback the delete action already uses, where it picks thumbPath when it is non-empty and path otherwise. Entries with both fields null would still produce null, but there is nothing better to show for them.

For delete, the entry is removed from videos right away, but the adapter is only told later, when the task completes. Until then the adapter's data and the grid disagree, and a tap in that window can hit the wrong entry. I will call listAdapter.notifyDataSetChanged() right after the removal. The completion path probably still refreshes, and a second notify does no harm. I should check whether that path also updates the empty view after a single delete. In the bulk path that prunes missing files, I will add emptyView() after notifying, so a list that has become empty shows its empty state.

When a video entry is tapped, PlayVideoActivity currently receives only the URL. I will also pass photoEntry.isAudio, so the player can switch to audio mode. The player still has to read that extra, which I need to confirm. Tests should cover mixed entries with null path or null thumbPath giving no nulls in the URL list, the grid shrinking right after a single delete, the empty view after a bulk prune, and the isAudio extra in the player intent.